Text panels in the game screen choose their alignment with a bare literal 1, passed as the last argument to `setContent` and to `setAlignment`. A reader cannot tell that this means horizontal centring without knowing the MIDP anchor constants by heart. The menu code elsewhere has the same problem with 1 and 65. I want these alignment values to read as the named MIDP `Graphics` anchors they stand for. The screens must look exactly as they do now, and later edits to alignment should not need anyone to decode numbers.

Right now every text panel in the game profile is set up with a trailing 1. That includes the level-bonus message, the tutorial steps in states 26 through 30, the state 33 prompt, the win and lose texts in states 31 and 32 and in `showStatusText`, the intro panel, and the `resultPanel` title and footer rows built at setup and for pending achievements. The 1 reaches either `MenuList.setContent` as its final argument or `Component.setAlignment` directly. The `TextPanel` rows in `resultPanel` call `setAlignment(1)` explicitly. So the value is used as an alignment or anchor value, and in MIDP 1 is `Graphics.HCENTER`.

Nothing is broken at runtime. The problem is readability and consistency. The same call sites also pass other small numbers: a 2 as the third argument to `setContent`, and a 100 to the `TextPanel` constructor. A bare 1 sitting next to them gives no hint which number is the alignment and which is a style or size. The menu code in `MainMenuCanvas` is being tidied in the same way. There, 65 becomes `Graphics.HCENTER | Graphics.BASELINE` and its `setAlignment(1)` calls become `HCENTER`. Leaving this file with raw numbers would make the two inconsistent.

I will use the platform constant rather than a private constant of my own. The value is passed through to code that probably ends up handing it to `Graphics` drawing calls, so the MIDP name is the truthful one. A project-local alias would just add another layer to look up. `Graphics.HCENTER` is a compile-time constant equal to 1, so the compiled value is identical and rendering cannot change.

The main risk is over-reaching. Only arguments that are actually alignment values should change. The 2 passed to `setContent` and to the `TextPanel` constructor is some other parameter, whose meaning is still unclear to me, and it stays a literal. The 100 stays as well. In `MainMenuCanvas.setItems`, the fourth argument from the end (1) is not the alignment; only the final 65 is. I also won't touch the tutorial state flow, the `showPoints`, `showPlayerCells` and `showEnemyCells` flags, or the index arithmetic for the bonus string. This is a readability pass on alignment arguments, not a behaviour change.

This file needs `Graphics` in scope for the new references. It probably already imports `javax.microedition.lcdui.Graphics`, since it is a game screen that draws, but that still needs a look before compiling. I should also check that every alignment literal in the file is covered. A leftover `setAlignment(1)` in a path I haven't reached would undercut the point. The sibling changes in `MainMenuCanvas` follow the same rule: alignment arguments only, with 65 split into its two named parts.

The test should pin down that nothing visible changes. Each panel should still centre its text horizontally in the bonus, tutorial, status and achievement screens. A simple check is that `Graphics.HCENTER == 1` and `(Graphics.HCENTER | Graphics.BASELINE) == 65`, which together show the arguments are unchanged. Beyond that, walking through a mode 2 tutorial and winning and losing a game in both modes confirms the panels render as before.